Several fields on MainGameCanvas have names that say something different from what they hold. The level controller is reached as stageState, the win/lose/play state as platformType, the record store as tileBatch, and there are others like it. Tests and screen code that read these fields are hard to follow and easy to misread. The fields should carry names that match their roles, and the combat test should go on checking the same behaviour under the new names.

CombatTest reaches into the canvas directly. It walks game.stageState.units to find the first unit of a given type whose slot 10 is below 5. It also takes that object as a LevelDirector, so the field's type already says what it is while the name does not. The lose-and-retry test polls game.platformType until it reaches 4, waits for the level director's mathHelper.textComplete, then expects 1 after one key press and 2 after the next. Those values are clearly play phases (lost, retry, playing), not a platform type. I am renaming the canvas fields to levelDirector and playPhase, along with the other misnamed fields, and this test only needs its references updated to match.

I am renaming rather than adding accessors or aliases because a second name would keep the confusion alive. It also has to be a single sweep. Every reader of these fields breaks at compile time until it is updated, including CheatTest, HighScoreTest, GameScreen and probably other screens. That is useful, because the compiler lists everything that still needs a look. Nothing here should change behaviour: the loop bounds, the waits and the expected values 4, 1 and 2 all stay as they are. The tests passing unchanged apart from the names is what shows the rename is correct.